When the folder sync compares and copies files, it visits the source files in an unpredictable order that can differ from run to run. It should walk them in the order they are collected from the source folder, so runs and their output are repeatable and easy to follow.

Right now the sync method builds sourceContent as a plain HashSet, fills it through collectFiles starting at the source root, and then iterates it to process each File. A HashSet iterates in hash-bucket order, so the processing order is effectively arbitrary. It is not tied to how collectFiles walks the tree, and probably not stable across JVMs. That is why the order of operations, and anything logged or reported along the way, jumps around.

A LinkedHashSet keeps the same set semantics and duplicate suppression but iterates in insertion order, which is whatever order collectFiles adds entries. Sorting into a TreeSet is the other option. It would impose a path ordering I don't need, and it depends on File's comparison, which varies by platform. The declared type stays the raw Set, so nothing else changes except swapping the import. A test should run the sync on a small nested tree and check that files are handled in collection order, the same way every time.